In the maintenance-detail upkeep type list, any deleted row resets the highlighted selection to position 1 whenever it is bound. This overrides the user's choice even when they picked a different, valid row. Only a deleted row that is itself selected should push the selection to position 1.

Right now, when onBind runs for an upkeep row whose `deleted` flag is true, it makes the row non-clickable. It also sets `upkeepTypeSelectedPosition` to 1 every time. So a deleted row anywhere in the list steals the selection from whatever the user tapped, as soon as it is bound. Binding happens again on scroll and after each `notifyDataSetChanged`. As a result, a user's pick of, say, row 3 is probably lost straight away. The intent is only to keep the selection off a row that can't be chosen.

The smallest fix is to guard the reset: move the selection to 1 only when `upkeepTypeSelectedPosition == position`. I'll keep the `isClickable = false` ordering after setOnClickListener, and I'll update the comment so it says the reset applies only to a selected deleted row. This still depends on bind order, and it still assumes row 1 is valid; if row 1 is itself deleted, that still needs a look. A test should check two things. First, a deleted row that isn't selected leaves the selection unchanged. Second, a deleted row that is selected moves the selection to 1.